Paralysis does not work the way it should. It zeroes the bearer's motion every tick, which probably also cancels knockback and disturbs falling, not just walking. The bearer should simply be unable to walk while paralysed, and its normal speed should return once the effect ends.

Right now ParalysisMobEffect overrides m_6742_ to set the entity's delta movement to zero, and it overrides m_6584_ to return true so that this runs on every tick of the effect. That is a blunt tool. It clears all motion, not only self-propelled movement, so knockback and other pushes are lost. Depending on where the effect tick falls relative to gravity, falling probably looks wrong too. The real need is to stop the mob from moving on its own. The movement speed attribute expresses exactly that. I will register a modifier on Attributes.f_22279_ with m_19472_ in the constructor, using a fixed UUID and -1.0 with MULTIPLY_TOTAL. That brings speed to zero, and the effect system removes the modifier when the effect ends, so neither tick override is needed.

One edge case is the amplifier. The yellow frog gives amplifier 1, and the modifier amount probably scales with the level, which would push the multiplier below zero. I expect the attribute's lower bound to hold speed at 0, but I want that confirmed. The test should apply the effect at amplifier 1 and assert that speed is 0. It should then tick past the two-tick duration and assert that the effect is gone and the original speed is back. The old position-based assertions no longer fit.